On the daily activity list screen, the list of activity details shows up only when villages happen to be loaded, even though it does not need them. Picking a gram panchayat also never fills the village selection after the villages request finishes. Both should work independently.

Today fillRecyclerView checks villages for null before building an ActivityDetailRecyclerViewAdapter from activityDetails. The guard looks at the wrong field. If villages is null while activityDetails holds data, nothing is shown. If villages is set while activityDetails is null, the adapter is built from a null list, which probably fails inside it. The guard should test activityDetails, the list the adapter actually uses. Separately, the API-success callback handles GET_SWACHHAGRIHI_GP and Get_Activity_Details_By_Date but has no branch for GET_SWACHHAGRIHI_VILLAGES, so the village result is dropped.

I'll add that branch and have it call populateSwachhagrahiVillages(selectedGP). I'm relying on selectedGP still holding the panchayat that was chosen when the request went out, which still needs a check. A test should check that the activity list fills while villages is null, and that a villages response populates the village selector.